The app's own deferred panel-step runnable sits in the androidx.activity package under an unclear name. That makes it look like an AndroidX library class, and it is easy to confuse with the real library. It should live with the app's other panel task classes under a descriptive name, with every caller updated and behaviour unchanged.

Right now this VolumePanel passes a new i_2(this, 29) as the start action of the notify tile's 250 ms translate/alpha animation. i_2 is imported from androidx.activity. Its own class comment says it is not an AndroidX class despite that package. It is a Runnable that dispatches on an int kind against a target object. The name says nothing, and the package misleads anyone reading the code. Its siblings, such as PanelStepAction and PanelStepTask, already live in tasks.

So I move the class into tasks and rename it PanelStepRunnable. The constructor signature (target, kind) stays the same, so each call site only swaps the class name. Here that is the import and the one withStartAction call, with kind 29 kept.

The same swap has to happen in the other panels, in MyAccessibilityService's hide animation (kind 3), and in the comment in ActionRunnable that names the class.

Nothing should change at runtime. What needs checking is that every kind number reaches the same branch as before, and that no reference to androidx.activity.i_2 is left anywhere, so the build still compiles.